The fill-refund-logistics screen has fallen out of step with the shared helpers that the other refund screens are moving to: status bar setup, image loading, null-safe strings, the storage permission request, the reason picker dialog and the goods spec field. It needs to follow the same helper names so the refund flow is consistent again. The page also doesn't record which order it is working on when it is opened with the order's details, so the logistics it submits may not be tied to the order on screen.

Today `initView` sets up the status bar with `setViewStatusMode(3)`. It reads the `order_info` extra into `orderInfo` and shows the goods, but it never takes the order's id from it. The image picker asks for permission through `requestPermission` with an `onGranted` callback and loads pictures through `ImageLoader.load`. The company picker calls `showReasonDialog` with an `onSelected` callback. `showGoodsInfo` uses `loadWithPlaceholder`, `StringUtils.nullToEmpty` and `getSku_name`. The sibling screens (apply refund, choose service, refund details) are all moving to one set of names: `setStatusBarMode`, `loadImageWithDefault`, `safeString`, `requestStoragePermission`, `showReasonSelectDialog` with `onReasonSelected`, and `getSpec_name`. This screen still uses the older spellings, so it probably no longer matches the helpers and the entity it relies on.

The fix is mostly alignment. I'll switch each call to the name the other screens now use. That means `setStatusBarMode(3)`, `ImageLoader.loadImage` for the plain voucher picture, and `loadImageWithDefault` with `R.drawable.ic_pic_default` for the goods thumbnail. It also means `StringUtils.safeString` for the title, model and count, `requestStoragePermission` with `onPermissionGranted`, and `showReasonSelectDialog` with `onReasonSelected`. The model row reads `getSpec_name` instead of `getSku_name`, which matches what the apply-refund and choose-service screens now read from `abhsOrderGoodsInfoEntity`. I won't add local wrappers that keep the old names. The whole point is that every refund screen calls the same API, and a shim here would just be one more thing to drift.

The one behavioural change is in `initView`. When `orderInfo` is non-null, I'll set `orderId` from `orderInfo.getId()` before showing the goods. The refund details screen calls `goFillLogistics` with both an id and the order info. That info can still be null if the user taps before the order loads, so the null check stays and the id is only taken when the info exists. I still need to look at whether `orderId` is also filled from an intent extra elsewhere in this class. If it is, the id from `orderInfo` overrides it whenever both are present. That seems right, because the goods shown and the logistics submitted then refer to the same order.

On edge cases, the count row still builds its text as "X" plus `getBuy_num()`. `safeString` can't turn that into an empty string, just as `nullToEmpty` couldn't, and the nearby comment about a null count needs its wording updated so it names `safeString`. The voucher-clearing path keeps setting `voucherUrl` to empty before calling the image loader. I'm only changing the loader call there, not what is submitted. The company picker's callback body stays the same: it sets the content text and records the selected company id, which `submitLogistics` checks.

Other files have to move together with this one. The base activity has to expose `setStatusBarMode`, and the image loader `loadImage` and `loadImageWithDefault`. `StringUtils` needs `safeString`, the permission manager `requestStoragePermission` and `onPermissionGranted`, and the dialog manager `showReasonSelectDialog` and `onReasonSelected`. The goods entity needs `getSpec_name`. The sibling screens are being updated in step, and I should search for any remaining callers of the old names.

For tests, I'd pin down three things. First, opening the screen with an `order_info` extra leaves `orderId` equal to that order's id. Second, opening it without the extra doesn't crash and still shows an empty goods area. Third, the model row shows the spec name from the goods item. A check that choosing a company in the picker fills the company row and records its id would also guard the renamed callback.